When the repeat load balancer hits an unexpected error while sending a request or connecting, the MisaRiaLoadBalancerException it throws loses the original throwable. The message carries the collected stack traces from earlier attempts, but the error that actually aborted the loop is dropped. That makes failures hard to diagnose. The exception should keep the unexpected error as its cause, for both the send path and the connect path.

In MisaRiaAbstractRepeatLoadBalancer, the send and connect loops retry up to repeatsAmount times. Each expected failure is turned into a string with MisaRiaUtil.getStringFromThrowable and appended to a StringBuilder. Any other Throwable falls into a catch (Throwable th) block, which throws a new MisaRiaLoadBalancerException. That message is built only from misaRiaBalancerType, repeatsAmount and the accumulated stringBuilder. Nothing is added for th itself, so its type, message and stack trace are lost. That is the one failure a caller most needs to see. The StringBuilder holds only earlier, expected errors, and it may be empty if the first attempt failed unexpectedly.

The simplest fix is to pass th as the cause in both catch blocks. I prefer this to appending getStringFromThrowable(th) to the message: chaining keeps the structured cause for logging frameworks and for getCause(), and it matches normal Java practice. It relies on MisaRiaLoadBalancerException having a (String, Throwable) constructor, which I still need to check and add if it is missing. The final throws after the loops finish are not reached through that catch block and have no single cause, so I leave them message-only. A test should force a non-retryable Throwable on the first attempt of each path. It should then assert that the thrown exception's getCause() is that same instance.